When JPush reports a registration ID, the push receiver stores it and, if the rider is signed in, uploads it on its own as an extra authenticated request at an unpredictable moment. Uploading the push token should not happen from the receiver. The receiver should only log the registration ID, so that a broadcast cannot add its own uncoordinated call to the session's traffic.

Right now, on ACTION_REGISTRATION, MyPushReceiver saves the ID through UserPrefs.setRegistrationId. When UserSession reports that the rider is logged in, it also builds a JPushTokenRequestData and sends it through ApiRequests.uploadPushToken, and the callback only logs the status. That request goes out whenever the broadcast arrives, with no link to what the rest of the app is doing. This matters when the session token has expired: the home screen's calls all go out together and get 401s, and the token should be refreshed only once while the rider stays signed in. A stray authenticated upload from a receiver probably makes that harder to reason about.

I am cutting the receiver's branch down to logging and dropping the network imports. I am not adding coordination inside the receiver, because a broadcast receiver is a poor owner for a session-bound request. I still need to check where the push token now gets uploaded, and whether anything reads the stored registration ID. If something does, it needs another source, probably JPushInterface's own getter. TokenExpiryTest should confirm that an expired token is refreshed, the rider stays logged in, no SignUpActivity is started, and later calls succeed.